The SDK's launch bundles carry two separate entries, "key" and "appKey", but there is only one configuration value behind them. When a screen is launched, both entries are filled from the app key. The receiving screen then writes the "key" entry into the app key and immediately overwrites it with "appKey". As a result, the "key" entry never has a value of its own and is lost on arrival. I'd like each entry to travel between screens as a separate value, so code that needs the key sees what the caller actually passed.

Today every launch helper in ActivityHelper builds its bundle by putting SdkConfig.appKey under "key" and SdkConfig.appKey again under "appKey". On the other side, NoticeActivity, PointActivity, Login_RegActivity, RegisterActivity and WelcomeActivity read the extras in order. Each assigns the "key" string to SdkConfig.appKey and then on the next line assigns the "appKey" string to the same field. The first assignment is dead, and the "key" slot in the bundle is only a copy. No config field holds it, so anything that wants the key separately has nowhere to read it from.

TouristActivity behaves slightly differently, which makes the muddle visible. It keeps the existing value when an extra is empty. So if "key" is non-empty but "appKey" is empty, SdkConfig.appKey ends up holding whatever came under "key". The value of the field then depends on which of two differently named extras happened to be filled. That behaviour is hard to reason about and is only an accident of sharing one field.

The cause is simply that SdkConfig has no field for the key. I want to add a plain static String `key` next to `appKey`, initialised to an empty string like its neighbours, and set it in the init path from the same `key` parameter that already feeds `appKey`. Right after init the two fields hold the same value, so nothing changes for a caller that never sets them apart. Once the fields are separate, every ActivityHelper launcher should put SdkConfig.key under "key", and every receiving screen should assign "key" into SdkConfig.key. I prefer this to the alternative the code invites, which is dropping the "key" entry altogether. That alternative would change the bundle contract that screens already read, and screens outside this set may depend on it.

The edits are mechanical but touch many places. In ActivityHelper, every launcher that puts "key" needs the new source, including the one that takes serverId from the caller's zone_id rather than SdkConfig.serverId. That serverId difference stays as it is; only the key source changes there. In TouristActivity, the fallback should keep the previous SdkConfig.key when "key" is empty, mirroring how it treats the other fields. The "appKey" fallback stays unchanged. Other code that reads SdkConfig.appKey but really wants the key probably exists, and it still needs a look so nothing keeps reading the wrong field.

For edge cases, WelcomeActivity's comment notes that if a getString call throws, later fields keep their old values. Moving one assignment to a different field doesn't change that order, but now SdkConfig.key can be set while appKey is not. In the other receivers a missing "key" extra will write null into SdkConfig.key instead of being overwritten. Only TouristActivity guards with TextUtils.isEmpty, so code reading SdkConfig.key may need to tolerate null.

A test should launch through one ActivityHelper path with SdkConfig.key and SdkConfig.appKey set to different strings. It should then check that the bundle carries each under its own name. After a receiving screen parses those extras, both fields should hold their respective values rather than appKey winning. For TouristActivity, a test with an empty "key" extra should confirm that SdkConfig.key keeps its prior value and that appKey is unaffected.